The org switch bottom dialog loads each organization's logo through a shared image-transition helper from our app image module. We want this dialog to stop depending on that helper and still show a cross-fade when logos load. This probably ties in with the helper going away or being reorganized elsewhere.

Right now the adapter in OrgSwitchBottomDialog builds a Glide request for org.imageUrl. It sets the org default icon as both placeholder and error drawable, applies ImageTransitions.defaultTransition(), crops to a circle and loads into binding.orgImg. The only reason this file needs app.image.ImageTransitions is that one transition call. I want the dialog to stop relying on it, so I'll call Glide's DrawableTransitionOptions.withCrossFade() directly. The dialog is already Glide-based, so I'm not adding any new dependency. The placeholder, error, circleCrop and into calls stay exactly as they are.

I'm assuming defaultTransition was essentially a cross-fade. Whether it set a custom duration still needs a look. If it did, the fade timing might change slightly. Other callers of ImageTransitions need checking too, since other files may still use it. There is no real logic to unit-test here. A quick manual check of the dialog should confirm that logos fade in, and that the fallback icon still shows when an org has no image or a bad URL.